The screen base class no longer matches the rest of the app. It still extends the old controller base class and reads activity members that have been renamed: the coroutine scope, the dependency scope and the lifecycle logger's method. Screens need to build against the Conductor controller and the activity's current API again. Subclasses also need a single place to do activity-dependent setup each time their view is created, after their views are bound. Without this, the screens that depend on the base class cannot be built.

Right now BaseScreen extends com.controller.base.Controller. launchCoroutine returns null when there is no activity and otherwise launches on studyActivity.coroutineScope. onCreateView passes activity.scope as the dependency scope to createInteractor, then calls bindViews. The attach path logs an "enter" event through activity.scope.logger.createLifecycleLogger() using sendEvent. The activity now probably exposes its coroutine scope as scope and its dependency container as appComponent, so these reads point at the wrong things. I still need to check the activity to confirm that. The lifecycle logger's call becomes log, and I should check its signature takes the same three strings.

The fix is mostly renaming: import Conductor's Controller, launch on studyActivity.scope, and read appComponent for both the interactor scope and the logger. The subclasses are being moved over to the generic BaseScreen<T>, property-style screenName and layoutId, and the new click-logger and navigator calls. The base class has to line up with them.

For the setup hook, I could tell subclasses to use the attach path. But that runs on every attach, and it also redoes toolbar setup. I would rather call a new open, @CallSuper, empty method from onCreateView, right after bindViews. At that point the interactor exists and the views are bound. It takes a plain Activity so subclasses don't depend on StudyActivity. It runs on every view creation, not once per controller, so overrides must be safe to repeat.

A test should check the order: createInteractor, then bindViews, then the hook, with the same activity each time. It should also check that launchCoroutine still returns null when there is no activity.